The cart crashes when a product arrives with an empty list of simples. Looking up a product or simple by SKU, and rendering variation, stock or quantity in the cart list, can throw an out-of-bounds exception. An empty simples list should just count as "no simple" so the cart keeps working.

In CartViewModel, both findCartSimpleBySku and findProductBySku compare `simples?.get(0)?.sku` against the requested SKU. The safe call only guards against a null list. When the backend sends an empty list, `get(0)` throws IndexOutOfBoundsException, and one such product ahead of the match in the products section breaks the whole `find`. Using `firstOrNull()` keeps the same "first simple decides" rule but returns null for an empty list. The comparison then just fails for that product unless the requested SKU is null, and the search moves on. That is the smallest change that keeps the current semantics. Searching all simples for the SKU would change behaviour, so I am not doing that.

The cart adapter has the same pattern in its variation, stock-info and quantity branches, so it needs the same treatment. One catch: the quantity branch still reads `simples!![0]` after the check. That is fine only because the check now guarantees a first element.

A test should cover three cases: findProductBySku with a product whose simples list is empty returns null without throwing, a null list behaves the same way, and a matching product after an empty one is still found.